Interrupting suggestion training sometimes fails. The problem shows up when training is stopped while the preparation phase is still running. That phase builds the populations before the GA threads exist. Even after the interrupt has cleared everything, the old preparation can finish its work, install a fresh set of GA threads, and leave stale training running. That stale training can then overlap or collide with a new run the user has just started. What is wanted is for an interrupted preparation to never start GA training afterwards, so that stopping training always actually stops it and a new run starts clean.

Today interruptTraining checks prepThread for null and isAlive, then interrupts it and clears the field. The gaThreads handling comes later and is not fully visible to me, though the doc comment says both references are cleared. The preparation thread has three variants. Each one does its setup work, then unconditionally assigns a new Vector to BrivoVioSuggestions.this.gaThreads and goes on to build and start trainers. The setup in the visible lines (building sketch fitness functions and the two populations) probably does not check the interrupt flag. So an interrupt that lands during setup is ignored. The preparation then publishes gaThreads after interruptTraining has already nulled everything, and nothing will ever stop those threads.

I'll make the handoff atomic. In each of the three places where gaThreads is assigned, I'll take a lock on the outer instance and check that prepThread still equals Thread.currentThread(). If it doesn't, the run was interrupted or superseded, and the preparation returns without creating threads. Inside that same lock it sets gaThreads. interruptTraining becomes synchronized, so clearing prepThread and checking it can't interleave. I'm not relying on the interrupt flag here, because setup code can swallow it and it can't be reliably observed.

I'll also drop the isAlive condition. A preparation thread that is between the check and the assignment counts as alive anyway, and clearing a dead thread's reference is harmless. The code that starts training and sets prepThread probably also needs to be synchronized, or at least needs a look. Otherwise a new prepThread could be written concurrently with the check. A test should interrupt during population building and assert that gaThreads stays null and no trainer thread starts. A second test should start a new run immediately and check that only the new run's threads exist.